The photo-source dialog in the identity-verification screen is built with one-letter dialog calls (a, c, d, o) whose meaning is unclear. Overloaded calls like a make it hard to tell which button is camera and which is album. It should read with clear names and behave the same.

The method builds a SweetAlertDialog titled "获取照片", with "拍照" as the cancel button and "相册" as the confirm button. The overloaded a sets the title, turns on the cancel button and sets the cancel listener, and o sets the confirm listener. From the call site alone it is hard to tell which listener belongs to which button. The same dialog calls are being moved to setTitleText, setCancelText, setConfirmText, showCancelButton, setConfirmClickListener and setCancelClickListener across the project, so this file must follow or it will stop compiling. I keep the chain and the listener bodies as they are. Only the names change, so the camera and album buttons keep their current roles.

Because the class implements HttpCallback, I still need to check the rest of the file. It probably needs the import move from the http package to net, and the renames of onSuccess and onFailure to onResponse and onError that the other screens get. A manual check should confirm that the album button still goes to the gallery and the camera button still goes to capture, for both ID sides set through currentSide.